Our Java-side screens (About you, All series, Category details, Change PIN, the daily check-in screens, Discover breathing, the meditation settings, Notifications, and the settings, premium, series, streak, badges and memories screens in the sibling lambda classes) draw their top bar through our own helper, `AppBarComponents.topBarWithOptionalIcon`. We want all of them to show the standard Material 3 top app bar with the library's default height, window insets and colours. This keeps the bars consistent with the rest of the Compose UI, and it stops us from keeping a separate bar that drifts from Material behaviour.

Each screen case in `ScreenContentLambda` follows the same pattern. It tags an empty modifier with the screen name through `io.sentry.compose.e.a`, builds the navigation content with `ComposeHelpers2.rememberComposableLambda` using a key unique to that case, and then calls `AppBarComponents.topBarWithOptionalIcon`. The call passes a title lambda, that modifier, the content, then `null, 0.0F, null, null`, the composer, and 390 and 250 as the trailing ints. The other screens in `ScreenLambda2` and `ComposableLambda4` use the same call. The memories screen there differs: it passes a second remembered lambda in the actions slot and uses 3462 and 242.

Material 3's `TopAppBar` cannot be called directly from Java in the form I want. Its expanded height is a `Dp`, and Java cannot pass one. It is also experimental and needs an opt-in. So I'll add a small Kotlin object, `TopAppBars`, with a `@JvmStatic` `TopAppBar` whose parameters follow the shape of the existing call: title, modifier, navigation icon, actions, a Float height, insets, colours, composer, changed and defaults. With that in place, every call site changes only its class and method name, and the arguments stay exactly as they are. I considered rewriting each screen's bar in Kotlin, but that would touch every lambda class for no visible gain. Calling into material3's compiled internals from Java would depend on its binary shape. The wrapper avoids both.

The defaults int needs care. I'll read it bitwise: 0x2 for modifier, 0x4 for the navigation icon, 0x8 for actions, 0x10 for height, 0x20 for insets and 0x40 for colours. A set bit falls back to `TopAppBarDefaults`. The value 250 has 0x4 clear, so the navigation lambda is kept. It has 0x8, 0x10, 0x20 and 0x40 set, so actions are dropped and the library defaults apply even though the call site passes 0.0F and nulls. The value 242 also clears 0x8, so the memories screen keeps its actions. Both values also set 0x2, which means the Sentry-tagged modifier gets replaced by plain `Modifier`. I still need to look at whether that tagging should survive. Null insets or colours fall back to the defaults even when their bits are clear. The scroll behaviour is never passed, and the 0x80 bit in both values is left alone.

The lambdas arrive as `Any`. I'll cast the title and navigation icon to `Function2<Composer, Int, Any?>` and the actions to `Function3`, and invoke each one with `currentComposer` and 0. The actions lambda receives the row scope as its receiver. A missing navigation icon or actions lambda should render as an empty slot and must not throw.

The remaining work is the call sites. There are ten in this class, five in `ScreenLambda2`, and one in `ComposableLambda4`. Each needs an import or reference to `TopAppBars`. Once nothing calls `topBarWithOptionalIcon`, it can probably be removed, but I'll first check the project for any other callers. The remembered-lambda keys stay unique per case, as the existing comment requires.

Tests should pin down the mask decoding. With 250, the title and navigation icon render, no actions appear, and the height equals `TopAppBarDefaults.TopAppBarExpandedHeight`. With 242, the actions render as well. A null colours or insets argument with its bit clear should still produce the default colours and insets. A Compose UI test on one screen from each class would confirm that the Material bar appears with its title.